The TextUtils string helpers (capitalizing, trimming, the emptiness check, and decoding the ampersand reference) can only be called through the enum's INSTANCE. That makes call sites noisy and awkward. They hold no state, so callers should be able to call them directly on the type.

Right now TextUtils is a single-constant enum, INSTANCE, and its four methods are instance methods. None of them touches enum state. capitalizeFirstCharacterInString works only on its argument. capitalizeFirstLetterAndTrim calls isEmpty and the capitalizer. isEmpty checks for null and then defers to android.text.TextUtils.isEmpty on the trimmed value. decodeCharRefs only replaces "&amp;" with "&". Making them static is straightforward: the internal calls between them resolve to static calls and behave the same. I keep the enum and INSTANCE so the type stays as it is, which is the same move being made on JsonSerializer and HeaderBuilder.

Existing Kotlin or Java callers written as TextUtils.INSTANCE.capitalize… probably still need a look. Java tolerates calling a static through an instance with a warning, but Kotlin will not resolve static members through INSTANCE, so those call sites have to change. Tests should check that null or whitespace input gives an empty result, that " ab" is returned unchanged by the first helper and becomes "Ab" from the trimming one, and that only &amp; is decoded.